The clockwork worm's spinning item icon can rotate in visible jerks instead of turning smoothly, probably depending on how large the millisecond clock value is. The icon should keep its steady spin no matter how large that clock value gets.

In `ClockworkWormRenderer.render` the yaw comes from `Util.getMillis() / 70.0`. That quotient is a double, but it is cast to float before the `% 360.0f` wrap. Once the quotient is large, a float has no room left for the fractional part, or even for neighbouring whole values. The wrapped angle then moves in coarse steps and the icon stutters. How large the clock value gets probably depends on the platform timer, so the effect may show up only on some machines or after long uptime.

The fix is to do the division and the modulo entirely in double and cast to float only after the value is already inside the 0 to 360 range, where float precision is ample. Clamping or rebasing the clock would also work but adds state, and moving the cast is enough. The sign and the speed stay the same: divide by 70, negate. A test should check that for large millisecond inputs, consecutive frames a few milliseconds apart give distinct angles that increase smoothly.